PreloadController keeps its map of preloaded web view containers private, but the controller contract it implements probably expects that map to be exposed as `preloadedWebViews`. Today the class does not meet that contract, so code holding only the interface cannot see which containers are preloaded. The class should expose the map under that name.

Right now the map arrives through the constructor as a private `preloadedWebViewMap`. It is used in two places. `removeInstance` drops an entry and then calls `notifyInstanceRemoved`. The preload path launches a coroutine that builds a `WebViewContainer`, binds it, and stores it under the view model identifier. Nothing outside the class can read the map, yet the supertype (probably `PreloadController2`) needs to expose it as `preloadedWebViews`. I could keep the private field and add a separate overriding property that returns it, but that gives two names for one object. The simpler route is to turn the constructor parameter into `override val preloadedWebViews` with the same `MutableMap<String, WebViewContainer>` type, and rename the two internal uses.

One consequence is that outside code can now mutate the map directly. Removing an entry that way skips `notifyInstanceRemoved`. Call sites that pass the old parameter name as a named argument need a look. A test should check two things through the interface alone. After preloading, the map should hold a bound container for the identifier once the coroutine has run. After `removeInstance`, that entry should be gone and the listener should have been notified.